Two things on the profile screens go wrong today. If someone sends a password change and backs out before the server answers, the late answer still tries to show a toast and leave a screen that is already gone. On the tag screen, pressing confirm, being refused, then confirming again sends a doubled tag list. The password should still change, the late answer should be ignored quietly, and a retried tag save should store exactly the chosen tags. The tests should hold both in place.

In UpdatePwdFragment the success callback shows the server's "info" text through getActivity(). On status 1 it also hides the keyboard and leaves the screen. The failure callback toasts "修改失败". Neither callback checks whether the fragment is still attached, so an answer that arrives after back() acts on a detached fragment. In SetTagFragment the confirm handler appends tids to the user_tag field without clearing it first. A second press after a refused first one therefore starts from the old string. The fixes are an isAdded() guard in both password callbacks and a reset of user_tag on each press. I'm guarding the callbacks rather than cancelling the request when the user leaves. The server may well have applied the change already, and the test expects the password to change anyway.

In MeTest I'm extending the existing password test. After the first change succeeds, it opens the screen again and enters newpass1 as the old password and newpass2 twice. It presses update and goes back at once. It waits until me.password becomes newpass2, but that only shows the server handled the request. The reply is delivered later on the main looper, so the test idles the looper repeatedly with short sleeps to give it time to arrive. It then checks that PersonelInfoFragment is still shown. Because of the sleeps the method now needs throws Exception.

For tags, the test takes the session out of server.tokens under the server lock so the first confirm is refused. It waits for the "请先登录" toast, puts the session back and confirms again. It then asserts me.tags equals exactly the five expected ids, which would fail if the list had doubled.